The dropdown preference content treats its first argument as an unclear local type, `q04`, when it is really the Compose `RowScope`. The body should name the receiver by its real Compose type, so readers can tell which scope it runs in, and so it matches the other composable bodies.

`DropdownPreferenceContent.invoke` is a `Function3` body. It casts `p1` to `q04`, casts `p2` to `Composer`, and unboxes `p3` as the changed flags. The only use of the scope visible here is `foundation.getClass()`, a null check. The class docs describe drawing the selected label inside a row, so the receiver is the `RowScope` that Compose passes in. The other composable bodies are moving from similar placeholder scope types to `RowScope`, `ColumnScope` and `LazyItemScope`, and this file should follow the same pattern.

I'll cast `p1` to `androidx.compose.foundation.layout.RowScope` and add that import. I'll also import `kotlin.jvm.functions.Function3`, because the class implements it. I'm keeping the local name `foundation` and leaving the rest of the body alone. It probably doesn't depend on anything specific to `q04`, but I'll check that nothing else in the file uses it.

The real check is that the caller really passes a `RowScope`. If it doesn't, the cast fails at runtime, so a test should invoke the body from its row caller without a `ClassCastException`.